Throughout the generated page classes for the admin screens, every piece of output is written through a cast of the page's JspWriter to java.io.Writer. The cast does nothing, because JspWriter already is a Writer. It adds noise to already long methods, makes the markup-writing code harder to scan and review, and keeps an otherwise unneeded import alive in several files. I want these page classes to write straight to their writer without the casts. The rendered HTML must stay exactly the same, including the selected-option logic and l10n label bodies.

Today each output call in this page class looks like ((Writer)out).write(...) or ((Writer) (__out)).write(...). That covers the align option list, the selected markers, the message textarea, the parameters heading, and the fallback and label bodies inside the l10n ImportedTag do/while loops. The variable is always typed as JspWriter. Either it is a method parameter, or it is reassigned from _pushBody, which also returns into that same JspWriter variable. The cast converts it to a type it already extends, so it exists only as clutter.

Dropping the cast leaves the called method the same. JspWriter is an abstract subclass of Writer. The calls pass either a string literal or the String result of Cast._String, so overload resolution picks write(String) whether the static type is Writer or JspWriter. Dispatch is virtual anyway, so the runtime target is the same concrete writer object either way. That holds for the page writer and for any body content that _pushBody swaps in. Nothing about buffering, escaping or ordering changes. The ESAPIUTILS encodeForHTML call around the message field, the _setCurrentLineNo calls, and the _compare checks against FORM.ALIGN that decide where "selected" goes all stay as they are.

I could change the variable types or add a small helper that writes to the output, but either would go further than the problem calls for. The casts only show that the writer's type was never in doubt. Keeping the bare out.write and __out.write form changes the least. It also leaves each method's structure, try/finally blocks and tag lifecycle calls (doAfterBody, doFinally, _pushBody with its matching pop) untouched. I will not touch the ModuleTag casts on the ImportedTag instances, because they pick which interface's methods are called and are a separate matter.

One subtlety is the two naming styles: the methods that use out and the ones that use __out. Both need the same treatment. Some casts are also formatted across two lines, with the cast on one line and .write on the next. A search for the single-line pattern will miss those, so I should not assume the file is clean after a simple replace. Before I touch the java.io.Writer import, I need to confirm whether any Writer reference is left in this file. I should drop the import only where nothing uses it any more, as the sibling page classes can once their casts are gone. Deleting it while a cast remains would break the build.

The same cleanup applies to the other generated admin page classes that follow this pattern, such as the MySQL data source and web services pages. Their write calls get the same edit, and they lose the Writer import where it goes unused. Other page classes probably have the same casts and still need a look so the style ends up consistent.

For verification, the essential check is that every touched class still compiles. Any warning about an unused import means I removed too few imports. Beyond that, a test should render this applet edit page with a known FORM.ALIGN such as ABSMIDDLE and a known message. It should assert that the output matches what the page produced before, byte for byte. That includes exactly one option marked selected, the encoded message inside the textarea, and the label texts such as "Code", "Code Base" and "Applet Parameters" coming out when the l10n tag evaluates its body.